The shared upload callback class still refers to the old presenter and view types: ItemPresenter and ItemView from app.itempresenter, CommentaryAddonView from commentaryview, and a dialog field typed as an unclear f.l_2 class. Those types are being retired in favour of the post options presenter, the feed view, the app.commentary view, and the standard AppCompat alert dialog. The class should compile against the new types and behave exactly as before. On a 404 from the API it should dismiss and clear the dialog and tell the view the item was not found, and the commentary branch should keep working.

UploadCallbacks is one Consumer that switches on a case index and casts `target`, `payload` and the emitted object to whatever each branch needs. In case 1, target is an ItemPresenter and payload is the item id. When the Throwable is an ApiException with code 404, the branch reads `presenter.dialog` as an f.l_2. It dismisses the dialog if there is one, sets the field to null, and then calls `onItemNotFound(id)` on the ItemView held in `presenter.viewRef`, skipping the call when the weak reference is empty. In case 3, the payload is cast to CommentaryAddonView. These types are moving to PostOptionsPresenter, FeedView and app.commentary.CommentaryView, so this class has to follow them or it stops compiling.

I am doing a plain type swap and not redesigning the switch, because the goal is to keep behaviour the same. The case 1 casts become PostOptionsPresenter and FeedView, and the dialog local becomes androidx.appcompat.app.AlertDialog. That last part only works if PostOptionsPresenter really declares `dialog` as an AlertDialog, `viewRef` as a weak reference to FeedView, and `onItemNotFound(String)` on FeedView. I still need to check those declarations. Case 3 only needs its cast changed to CommentaryView, assuming CommentaryView offers the methods CommentaryAddonPresenterImpl calls on it. The other branches keep their types. Anything that builds UploadCallbacks with case 1 or case 3 must now pass the new presenter and view objects, or the casts will throw ClassCastException at runtime instead of failing at compile time. Those call sites are probably in the presenters themselves and need checking.

The existing edge cases still have to hold. An ApiException with a null code must not trigger the dismiss, and neither must a code other than 404. A null dialog must be skipped without error, and so must a view that has already been collected. A test should feed case 1 a 404 ApiException and check that the dialog is dismissed, the field is cleared and `onItemNotFound` gets the same id. It should also check that non-404 errors leave the dialog alone, and that case 3 accepts a CommentaryView payload without a cast error.